Paint units ignore their properties extensions. Applying properties with one extension to a paint unit never runs the registered handler and always reports failure. With several extensions, nothing is applied and the result is false whenever any id is given. A second handler registered under an already-used descriptor id throws, but it has already replaced the first handler. The message arenas passed to view and paint-unit creation are never read or released. Extensions should reach paint units as they reach node views, a rejected duplicate should leave the original handler registered, and those arenas should be released.

Both registration methods call put on the handler map first and only then check whether a previous value came back. So the IllegalStateException for a duplicate descriptor id is thrown after the new handler has already taken the old one's slot. That contradicts the "may appear only once" rule in the comment. Any caller that catches the exception ends up with the wrong handler. I'll check the map with get before writing and put only once the check passes. The first registration then survives, and I'll say so in the comment. The handler maps are probably only touched on one thread during setup, so I'm not adding atomicity beyond the order of operations.

The bigger gap is on the paint-unit path. applyPaintUnitPropertiesWithExtension builds an ExtensionProperties from extMsg and extArena and throws it away. It sets the node properties, invalidates, and returns false whatever happens. The multi-extension variant is odder still. For a non-empty extensionIds it reads the first id, invalidates, and returns false. For an empty list it returns true without invalidating at all. No properties handler is ever consulted for a paint unit. I'll keep the ExtensionProperties in a local and look up each id in propertiesHandlers. An unknown id throws UnknownExtensionException, which I assume is an ElementsException, since the callers' catch depends on that. Each handler goes through applyPropertiesExtension. I'll mirror the node-view handling: report "Failed to apply Properties extension" and return false on ElementsException, and return true on success. The multi variant loops over every id rather than only the first, and always invalidates. An empty list therefore sets properties, invalidates and returns true.

applyPropertiesExtension currently takes a NodeView, which a PaintUnit cannot be passed as. I could write a second, PaintUnit-specific copy, but the body only hands the value to handler.apply. Widening the parameter to Object keeps one helper for both kinds of view. This means PropertiesExtensionHandler.apply has to accept an Object, or something a PaintUnit satisfies. That interface and its implementations still need a look and probably have to change alongside. The helper's IllegalStateException for a descriptor missing from the ExtensionProperties stays uncaught, as its comment already says.

createView and createPaintUnit receive msg and arena but never wrap or read the message. As far as I can tell the arena is never released there, so it probably leaks on every call. I'll free it with UpbArena.free at the top of each method, before the try. That way the early returns and the ElementsException path cannot skip it. The doc comments will say the message is unread and its arena is freed at once. I need to confirm that no caller on the native side frees these arenas too, or this becomes a double free.

For the paint-unit property paths, invalidate still runs after setPaintUnitProperties and before the extension handlers. I'm keeping the existing redraw request where it is rather than moving it after the extensions. If a handler's change needs its own redraw, the handler can invalidate.

Tests should pin down several things. A duplicate registration of either handler type throws, and the first handler stays the one in the map. A registered properties handler is invoked with the paint unit, and the call returns true. An unknown extension id produces the report and false. The multi variant applies every listed id, not just the first, and returns true with invalidation for an empty list. If the arena calls can be observed, a test should also confirm that creating a view or paint unit frees the passed arena exactly once, including when the type extension is unknown.